The Robolectric test classes each keep their own private copy of the same small helpers. These cover building the next started activity from its Intent, typing into a field, reading a TextView's text, and sending a GET to the local replacement REST server. The copies have drifted apart. One builder idles the looper first and another doesn't. One server call checks for a 200 and another only reads the body through a hard-coded host URL. Fixes end up made in one place and missed in the others. The tests should share one consistent set of these user steps and server requests.

MainJobsTest has private helpers: next, click, type, text and register. next idles with Waits.idleFor(0), checks the class name of the next started activity, then builds and sets it up. type casts the view to EditText. text reads a TextView. register opens an HttpURLConnection to 127.0.0.1 on RestServer.PORT under /interplatform/rest/v1/registration and asserts 200. AccountJobsTest and InfoJobsTest have their own versions. InfoJobsTest's next skips the idle, and its get reads the body from a fixed REST constant with a different host and port, with no status check. The duplication is the problem, and the behaviour differs in ways that matter.

I'll put these in one final utility class in the test package and use static imports in each test. next keeps the idle so that the started activity is really there. type casts to TextView, not EditText, so it works for any text view, and EditText still qualifies. text gets overloads for Activity, Dialog, a parent View, and a bare View. The bare-View version uses String.valueOf so that a null text doesn't throw. The server request becomes serverGet(path). It always goes to 127.0.0.1 on RestServer.PORT under the v1 prefix, asserts 200, and returns the body as UTF-8, so callers that need the response still get it. In MainJobsTest, register becomes serverGet with the registration query. click stays local because it is only used there. The EditText, HttpURLConnection and URL imports go.

InfoJobsTest moving onto the shared next picks up the idle it didn't have before. That should be harmless but needs a check in its flows. Its modifyPassword and registration calls also gain a 200 check and now go to the local server address. AccountJobsTest's serverCall, type and text need the same treatment. There is no new behaviour to test beyond that. The existing suites should pass unchanged, which shows the shared helpers act the same for every caller.